ListIndexIterator currently builds on a project-local base class. It should build on Guava's standard unmodifiable list iterator instead, so that it is a real ListIterator whose mutating operations are rejected the usual way. This cuts duplicated iterator plumbing and keeps behaviour consistent with Guava collections.

ListIndexIterator now extends AbstractIndexedIterator. It keeps a public cursor and size, and subclasses supply elementAt. The constructor checks the starting position with Preconditions.checkPositionIndex, so position may equal size but must not be negative or larger. I want it to extend com.google.common.collect.UnmodifiableListIterator instead. That base class already rejects add, set and remove, so this class only has to give the navigation methods over cursor. Keeping AbstractIndexedIterator would keep a local class doing the same job. I write both Guava names in full in the file. That avoids a clash with any local Preconditions, and it means the file doesn't depend on imports that may change.

The constructor's bound check stays as it is. I still need to look at the rest of the class and its subclasses. They may override or call methods that only AbstractIndexedIterator had, and those have to be mapped onto the ListIterator methods: hasNext, next, hasPrevious, previous, nextIndex and previousIndex. Any other users of AbstractIndexedIterator need checking too. Tests should pin down several things. The constructor must accept position equal to size and reject -1 and size+1. Forward and backward walks must return the right elements and indices. next() at the end must throw NoSuchElementException. Calling add, set or remove must throw UnsupportedOperationException.